The clean-room screen still calls its upload, logging, permission and analytics helpers through cryptic one-letter names. The check-room screen and the shared utilities now use readable, consistent names, so this screen no longer matches them and is hard to read or review. I want this screen brought into line with the check-room screen, using readable calls throughout. Its behaviour must not change: the recording upload, permission check, log lines and the "commit_clean_room" event must work exactly as before.

Right now the recording upload builds its request through `a_2.b(HotelApi.uploadMsgUrl)` into a `g_2` builder. It then chains a run of overloaded `.a(...)` calls: one with the activity, one with "token" and `KvKeys.tag`, two with a `boolean[]` for fileName and fileType, one with the file list, and finally the `CleanIndexUploadCallback`. Logging goes through `b.b.a.d_2.a`. The permission check calls `PrefStore.hasAuth`, the analytics call is `ToastUtil.logEvent`, and the grid's layout observer is `CleanIndexLayoutListener`. None of these names says what the call does. The shared helpers and the check-room screen have moved to clearer names, so this file is out of step with the rest of the app.

I am mapping each opaque call to the readable OkGo API instead of wrapping the old names in a local helper. A wrapper would keep the overload guessing in place. The hard part is matching each overload correctly. The first `.a(this)` is the request tag, which keeps cancel-by-tag working. The two-argument `.a("token", KvKeys.tag)` has no `boolean[]`, and `CheckIndexActivity` maps that same call to a header, so it becomes `headers`. The comment's claim that the tag is sent as the token fits that reading. The calls with `new boolean[0]` become `params`, the list call becomes `addFileParams`, and the last call becomes `execute` with the same callback. `PostRequest` comes from `OkGo.post`.

The other changes are straight renames, and each target must exist. `PrefStore.isAuth` should probably behave the same as `hasAuth`, and I still need to check that. The null-auth early return of true stays where it is, so an absent key still counts as granted. The callers use `ToastUtil.trackEvent` and still pass "commit_clean_room". The log text "initData taskId: " and the `taskId` value stay the same under `lib.log.core.Logger.log`. The layout listener class has to exist as `CleanIndexGlobalLayoutListener` with the same constructor taking the activity. Any other references to the old listener name or `hasAuth` need a look. I could import Logger the way the check screen does rather than fully qualifying it. That is only a style choice.

A test should check the upload request closely. The token must go out as a header and not as a form field. fileName and fileType must be form params, and the recording must be the "file" part. The request must be tagged with the activity and finish in `CleanIndexUploadCallback`. It should also check that the permission check returns true for a null key and defers to the stored permissions otherwise. Finally, it should check that committing still records exactly the "commit_clean_room" event.